The NIF list screen does not build cleanly and probably does not react to the right events. Its vertical list is set up without a context, and its subscription listens to a general UI event stream instead of the progress stream. The list should lay out vertically and the screen should respond to progress updates.

In setupViews, the recycler view gets a layout manager built as LinearLayoutManager(1). That probably matches no LinearLayoutManager constructor, since they take a Context. The intent is clear from the code: 1 means vertical. So I'll use the (context, orientation, reverseLayout) form, passing the activity, 1, and false to keep the normal item order. Other screens use the same single-int call, including the month consumptions, station filters, FenroTor and NIF-for-FenroTor screens. I'll change them the same way so they stay consistent.

In onSubscribe, NifListCallback runs in mode 0 on subscription and in mode 1 for each emission. The source is uiObservables.uiEvents, but this screen's callback should follow progressRelay. I'll keep both callback modes and change only the stream. I still need to check that progressRelay exists on uiObservables and that its item type is what NifListCallback mode 1 expects. A test should confirm that the list lays out vertically and not reversed, and that mode 0 runs on subscribe and mode 1 runs when progressRelay emits.